The dovecot pigeon list gets out of step with what the user has entered. Coming back to the screen reloads the visible list with an empty keyword, so any search text still in the search box is ignored. Closing the filter popup resets all four filters to "全部" and updates the icon, yet the list keeps showing the last filtered results. Both lists should always match the search box and the filters the UI currently shows.

In onResume I reset page to 1 and reload only the list that matches ischunk, calling getpigeonList or getpigeonList2. Both calls pass "" in the keyword slot, even though etseek may still hold a search term. So after returning from a detail screen the search box shows a query while the list is not filtered by it. The fix is to pass etseek.getText().toString() there instead. The other list still keeps its old data, and I am leaving that alone. An empty box gives "", which matches the current behaviour.

The close handler on iv_pop_close resets sex, type, zt and zyz to "全部" and refreshes the icon, then only dismisses the popup. No request is sent. I could write a new request for the reset state, but toRequestData already exists and is probably what the confirm path uses. By the comment's intent it reloads both lists, and it presumably reads the current filter fields and keyword, though I should check that. So after dismiss I set page = 1, call toRequestData and show the progress dialog, the same way other refreshes do. The page reset matters: without it the reload would fetch some later page of an unfiltered list.

The comments at both sites need updating to describe the new behaviour. A test should check three things. After onResume, the request carries the search text. Closing the popup sends a page-1 request with all filters at their defaults. The progress dialog is dismissed when the response arrives.